Blank-string checks in the dashboard code all go through a helper called `R4.i_2.m0`, and trimming goes through `R4.i_2.A0`. Nobody reading the opportunity card, the notification and speech actions, or the bookmark store can tell what those names mean without digging. Comments even have to say "when m0 holds" to explain behaviour. The code should state plainly that it is checking for blank or trimming text, and the comments should say the same. The visible behaviour of every screen, notification and saved bookmark must stay exactly as it is now.

The saved-opportunity card in `OpportunityDetailContent` decides several things with `R4.i_2.m0`. It decides whether `closes` yields a `closing` value, and so whether a countdown badge can appear. It also decides whether the subtitle, the long-form story date, the "Closes …" row, "How to apply", "Reference" and "Contact" rows are drawn. For the link button it computes `urlBlank`. Every call except the `closing` one sits between a `composer2.V(...)` and its matching `composer2.p(false)`, and that pairing has to stay untouched. The helper is called with a string and its result is negated where text should appear. The surrounding comments treat a true result as "no usable value". From that usage I read it as the Kotlin stdlib blank test, but the name says nothing. `A0` in `BookmarkStore.bookmarkKey` is probably trim, because its result is `.toString()`-ed and lowercased before it becomes part of the key.

The problem is readability, not correctness. Every reader has to rediscover what `m0` means, and comments like "the closing suffix is added only when R4.i_2.m0 is false" exist only to patch over that. The same pattern repeats in `TaskRunnable`, `DeferredAction`, `TenderAction`, `OpenJobsEmitter`, `OpenTendersNotifier`, `BookmarkStore` and `ShowListAction`, so fixing only this card would leave the confusion everywhere else.

One option is a local wrapper with a descriptive name. I prefer calling `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` directly. Several of these files already import `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, so these are the standard, documented functions with well-known semantics, and adding the `kotlin.text.StringsKt` import costs nothing. A wrapper would just be another name to learn. I keep every boolean exactly as it is, including the `!`, the ternaries, and the order of conditions such as `saved && !isBlank(b.closes) && autoRemind…`.

Before swapping I need to confirm that `m0` really is whitespace-aware blankness and not mere emptiness. If it only checked length zero, a whitespace-only `closes` or `sub` would start behaving differently. Nulls also need care. Kotlin's `isBlank` takes a non-null `CharSequence`, and Java callers passing null would probably fail there. So I need to check whether `Bookmark` fields like `closes`, `sub`, `apply`, `ref`, `contact` and `link`, and the tender, job and scholarship fields, can ever be null, and whether `m0` tolerated that. I also need to confirm that `StringsKt.trim` on a `String` gives the same result as `A0` for bookmark keys. If it did not, existing saved bookmarks would no longer match their keys.

Comments that name `R4.i_2.m0` explicitly get rewritten to name `StringsKt.isBlank`, so the prose matches the code. A few comments still say "m0" in passing. One says the story date "passes the m0 check", others say "when m0 holds" in `TaskRunnable` and `DeferredAction`, and one says "m0 true for closes" in `ShowListAction`. Those should be reworded to "blank" in the same sweep, or they will point at a name that no longer appears nearby. Other call sites across the project probably use these helpers too, and I will grep for them so the switch is consistent.

Tests should fix the behaviour rather than the call. For empty, whitespace-only and non-blank values of `closes`, the card should show or hide the "Closes" row and the badge input the same way as before. The same applies to the `", for "` buyer suffix, the `", closing "` suffixes, the "Ref: " line, the "front" fallback section and the "News" heading. `bookmarkKey` with padded titles should produce the same key as it does today.